The XML export section API is hard to read and easy to misuse. On a node, `addChild` actually records the node's parent, while adding a subsection is `addSection`, so the filtering top-level section has to intercept a method that the base class also uses for its own bookkeeping. Sections that set the export type do it under `applyFieldValues`, which suggests plain field binding. The header's "PasswordHash" field comes from a client call whose name reads like a password hash, though it returns the domain's hash algorithm. The goal is clearer names with unchanged export output and unchanged mask filtering.

Today `XMLExportSection.addSection` puts the section into `sections` under its key and then calls `section.addChild(this)`. On `XMLExportNode`, `addChild` only stores its argument as `parent`. The upgrade loop that builds a `Fields` group for older data calls `addChild(fields)` on every node in the same inverted way. Anyone reading "add child" there would expect the opposite of what happens. I am giving the node a plain `setParent(XMLExportSection)` and using it in both places, so the name `addChild` is free to mean "add a subsection".

The root export section in `ExportXML` overrides `addSection` to drop children that share no bit with a non-zero mask, returning null. Because the base `addSection` is the one real insertion point, overriding it hooks into the core bookkeeping. I would rather keep `addSection` as the unconditional insert and add an overridable `addChild(XMLExportSection)` that by default just delegates to it. The filtering section then overrides `addChild` and ends with `super.addChild(child)`. Every builder in `ExportXML` switches to `addChild`: the root sections, data view sections, project baseline and ACL, organization ACLs and costs, job class costs, cost unit sections, task link, step and ACL sections, and resource and cost item rates and availability. That way the filter still applies wherever it did before. Any remaining direct `addSection` call on the filtering section would now bypass the filter, so I still need to check the other callers in the project.

For the settings step, the root section, the project section and the assignment section override `applyFieldValues` to bind fields and call `ExportXML.setExportType`. I am adding `applySettings` on the base class, which by default calls `applyFieldValues`. Those three sections move their logic into `applySettings` and have `applyFieldValues` call it, so callers of either method get the same result. The trap is the mutual delegation. A subclass that overrides `applyFieldValues` to call `applySettings` without also overriding `applySettings` would recurse forever. The three sections here override both, and I will say so in a comment on each.

I am also adding `computeMask(long)` as a named wrapper over `collectFlags` and using it when setting the export type. The masks passed in are unchanged: the root section starts at zero and may OR in `0x40000L`, and the project section passes `32768L`. So the computed export type should come out identical.

In the header, "PasswordHash" is written from `Client.getPasswordHash()`, which returns the session's `passwordHash`, the domain's hash algorithm as given at login. I am renaming the client method to `getHashAlgorithm` and updating this call. The XML field name and its value stay as they are, so existing readers of the export are unaffected. Other callers of the old client method need updating too, and since the client file changes alongside this, that is probably covered there.

A test should cover several things. After `addSection`, the child's `getKey` entry exists and its parent is the adding section. On the filtering section, `addChild` with a child sharing no mask bit returns null and leaves `sections` untouched, while a matching child is added. Calling either `applyFieldValues` or `applySettings` on the root, project and assignment sections yields the same export type as before. The header still writes the algorithm string under "PasswordHash". An export of a sample sandbox should match the earlier output byte for byte.